Several parts of the app pass raw integer literals to Android APIs instead of the framework's named values. Examples are the SDK level 25 check, the read-permission flag value 1 in commitContent, and mode 0 in the "APPLICATION" preferences lookups. A reader has to know the platform tables by heart to see what the code means. The code should express the same checks with Android's named constants so the intent is obvious, and behaviour should stay exactly as it is.

Right now commitContent checks Build.VERSION.SDK_INT >= 25 and tests (flags & 1) != 0. The comment above it is the only thing that says flag 1 is a read-permission request. In the theme check, QuranMainActivity's darkTheme and primaryColor are compared against getSharedPreferences("APPLICATION", 0). The same raw 0 mode shows up in the splash screen and the list adapters, along with raw visibility and text-size units. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I replace each literal with the platform name for the same value. Level 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Mode 0 is Context.MODE_PRIVATE. For this file that means importing Context and InputConnection. I am not wrapping the repeated getSharedPreferences lookups in a helper, even though they are duplicated. That would be a structural change mixed into what should be a pure naming pass. The early-return logic, the "APPLICATION" file name, the keys and the defaults all stay as they are. The sibling files get the same treatment: MODE_PRIVATE, View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_SP and VERSION_CODES.N.

The edge case worth confirming is that every constant equals the literal it replaces. If one doesn't, the permission branch or the theme comparison would quietly change. A test should check three things. Content with the grant flag set still triggers requestPermission on API 25 and above, and is skipped below that. Flags without that bit skip the branch. Unchanged theme preferences still return early.